CellList keeps an end node id that should always be one past the highest node index referenced by its cells. It is not kept up to date as volume facets and surface cells are added. As a result, anything sizing node arrays or ranges from it can miss nodes. Both add paths should keep it current.

CellList has an endNodeId field. Adding a volume cell currently pushes one CellFacet per facet, and addSurfaceCell pushes a SurfaceCellRef wrapping the source topology and cell id. Neither method looks at the node indices of the cell it adds, so endNodeId is not raised as cells come in. Consumers that treat endNodeId as the exclusive upper bound of node indices can then get a range that is too small. Where else endNodeId is set or read still needs a look.

I'll add a private helper that takes an MiCell, loops over getNumNodes, and takes Math.max of endNodeId and getNodeIndex(i) + 1. Both add methods call it. The volume path passes the whole volume cell after the facet loop, which covers every facet's nodes at once. The surface path fetches the cell with sourceTopology.getCell(cellId). Using the common MiCell interface lets one routine serve both paths, and it needs the new import.

A test should add cells whose node indices are not in order and check that endNodeId equals the largest index plus one. It should also check that endNodeId never goes down when a cell with smaller indices is added later.